The factory that builds ReplaceDeviceViewModel still asks for the old DeviceUseCase from com.brinerio.usecase.device. The device use cases in that package have been renamed and split, and the view model now takes CaseDevicesUseCase as its device dependency. The factory needs to follow that rename in its stored provider, its constructor, its create method and its newInstance method. Until it does, the factory no longer matches what the view model constructor expects, dependency wiring breaks, and the replace-device screen cannot be built alongside the other view model factories being updated for the same rename.

ReplaceDeviceViewModelFactory holds three providers: ReplaceDeviceUseCase, DataSyncCompleteUseCase and DeviceUseCase. It passes them in that order to the ReplaceDeviceViewModel constructor. The javadoc on newInstance says the order must be replace, data sync, device. The use case layer has moved away from the single DeviceUseCase, and the device slot now takes CaseDevicesUseCase. The same swap is happening in EcgPatchPairingViewModelFactory. HomeScreenViewModelFactory and StopMonitoringViewModelFactory get broader renames. This file has to follow so its types match the view model again.

The fix is a type substitution and nothing more. I change the import, the field type, the constructor and create parameter types, and the newInstance parameter type. I keep the names deviceUseCaseProvider and deviceUseCase as they are. Renaming them would add churn with no benefit, and the other factories keep their old parameter names too. In HomeScreenViewModelFactory, for example, deviceListUseCaseProvider now holds a CreateDeviceUseCase. Parameter order must not move, because the javadoc ties it to the view model constructor, so CaseDevicesUseCase goes in the third position, where DeviceUseCase sat. The body of get is outside the visible part of the file. It probably just calls newInstance with each provider's value, so it should need no edit, but I will check it.

Other places still need a look. ReplaceDeviceViewModel's constructor must actually take CaseDevicesUseCase third. Whatever binds CaseDevicesUseCase in the component graph must exist, and any leftover references to DeviceUseCase elsewhere in the sdk module need checking. A test should build the factory with stub providers and check that newInstance returns a view model holding the given CaseDevicesUseCase in the device slot. It should also check that get pulls from each provider in the declared order. That way a future reordering, or a wrong type, fails at compile time or in the test instead of at runtime injection.